Several screens decide how to identify an account by comparing the login or user type against bare numbers such as 4 and 3. Nothing says what these numbers mean, and the same rule is repeated in several places. The checks should use named login types, so the meaning is clear and stays consistent everywhere it is used.

In ServiceProviderInfoActivity, loginType comes from loginNoClass when one exists. Otherwise it falls back to 3, with deviceImei empty and userId set to -1. getServerInfoAction then checks `loginType == 4` twice. The first check validates deviceImei, and the other path probably validates userId. The second check picks "deviceImei" or the other key for the request. The same `== 4` rule appears in ForgetPasswordActivity, AccountInfoActivity and AccountBindphoneActivity, and only the comments explain it. I'll name the values in Constant alongside the other params: LoginTypeImei for 4 and LoginTypeAccount for the default 3. Every site then imports and compares against those names. This is better than adding a comment at each literal, because one definition keeps the screens in agreement.

The values must not change. LoginTypeImei has to be exactly 4 and LoginTypeAccount exactly 3, so that branching and the request keys stay as they are. A test should check that an IMEI login still sends "deviceImei" with the IMEI, and that the default path still behaves as it does now. I should also search for other literal 3/4 comparisons that I may have missed.